In the problems filter, the local holding a problem's severity is named `severity2`. That sits awkwardly next to the filter's own `severity` field and makes the comparisons hard to read. The local should get a name that says it belongs to the problem, with behaviour left exactly as it is.

The filter in ProblemsSection reads the current problem's severity into a local called `severity2`. It then compares that local against pairs of Diagnosis flags, chosen by the value of the filter's `severity` setting. When the setting is 1 it accepts TWELVE_FLAG or TWO_FLAG, and when it is 2 it accepts ELEVEN_FLAG or ONE_FLAG. The two names differ only by a trailing digit, so a reader can easily mix up the filter's chosen level and the problem's own value. That is the kind of confusion that leads to a swapped comparison later.

I will rename the local to `problemSeverity` and update its four uses. I am not renaming the `severity` member instead, because it probably has uses elsewhere in the class and possibly outside it. The local is confined to this method, so renaming it carries no risk. Nothing else needs to change. Since behaviour is unchanged, the existing tests for the filter should pass unmodified. It would still be worth pinning each severity branch to the flags it accepts, if that is not already covered.